The login tests cover registering a new account, but nothing checks what happens when storage permission is already granted. In that case registration should save the account screenshot at once, report success, and log in without asking for the permission again.

The test class already drives the login screen through openLoginScreen, the tab1Layout tab, tickAgreement and btnAction, and it has a case for a taken account. What it lacks is a registration case where WRITE_EXTERNAL_STORAGE is granted up front. When registration succeeds, the app saves a screenshot of the credentials. If the permission is granted, the save should happen straight away with no runtime prompt. A regression that prompts anyway, or skips saving, would go unnoticed.

I'm adding a test rather than changing production code. It grants the permission on the application through the Robolectric shadow and waits until usernameET is pre-filled. Then it switches to the register tab, ticks the agreement and taps the action button. It should pin down three things: the toast reads "截图保存成功", getLastRequestedPermission stays null, and assertLoggedIn holds. Using waitFor on the toast text avoids races with the async save.